Clicks in the trip-add list are wired with ad-hoc inline handlers that repeat the same adapter-position guard. The project's shared click-listener classes should handle both the row tap and the third-text tap instead, while each tap still reports the same callback it does today.

Right now the bind code builds two lambdas on every bind. The row click checks that absoluteAdapterPosition is not RecyclerView.NO_POSITION and then calls listener.onProductPositionClicked with the details and that position. The third-text click makes the same check and calls listener.onProductSelected with the details. The guard is duplicated, and each handler re-implements logic that the shared listener types are probably meant to own. I want FareTypeClickListener on rootView and ItemClickListener on thirdText. Each gets the holder itself, the adapter listener, the current details, and a small index: 0 for the row and 1 for the third text.

I pass the holder, not a position, so the position can still be read when the click happens rather than at bind time. Before switching, I need to confirm that both classes keep the NO_POSITION guard and route to onProductPositionClicked and onProductSelected respectively. The listeners are still rebuilt per bind, so the comment about capturing current details stays accurate. If nothing else uses RecyclerView afterwards, its import goes. A test should click a bound row and confirm the reported position. It should also check that a click on a detached holder does nothing, and that tapping thirdText selects the product.